The upload-response parsing in the image compressor still uses the older server-response wrapper and the older JSON reader method names, while the rest of the app is moving to the newer API response type and the renamed reader accessors. This leaves the class inconsistent with its neighbours and probably unable to compile once the old names are gone. Bring the parsing in line with the current response and reader APIs without changing behaviour. A wrapped success response, a plain top-level JSON response, and unparseable text must each still produce the same UploadInfo as today.

Today `parseUploadResponse` first tries `ServerResponse.parse(responseText)`. If the result is non-null, `isSuccess()` holds and `getData()` is non-null, it wraps the data object in a `JsonConfigReader` and reads url, thumb_url, thumb_width, thumb_height and adult_score through `optString` and `optInteger`. If the thumb URL doesn't already end in a `?w=<digits>&h=<digits>` suffix, it appends one built from the width and height, falling back to 0. Otherwise it parses the text as a plain `JSONObject` and does the same reads at the top level. A `JSONException` is printed and the method returns the empty `UploadInfo`.

The need is a naming migration, not a logic fix. Other classes are switching to `ApiResponse` and to reader accessors named `getString`, `getInt`, `getLong` and `getJSONObject`. This method still depends on `ServerResponse` and the `opt*` forms, so it will probably stop building once those go away. For the wrapper, I map `isSuccess()` to `isStatusOk()`, `getData()` to `getDataObject()` and `getMessage()` to `getDescription()`. I still need to confirm that `getDataObject()` returns the same `JSONObject` payload that `getData()` did. If it returned something else, the `JsonConfigReader` constructor would quietly read the wrong thing. The import changes with it, and so does the doc comment that names the wrapper type.

I'm keeping this a mechanical rename rather than refactoring. The two branches duplicate the same field reads, and collapsing them into one helper that takes a reader is tempting. But that is a separate change. Keeping the structure identical makes it easy to see that behaviour is untouched. The same goes for the unused locals (`result`, `resultText`, `id`, the dynamo ids, `thumbnailUrl`): they stay as they are, renamed calls and all.

The adult score is the one delicate spot. `optInteger("adult_score", null)` returns an `Integer` that can be null, and `setAdultScore` relies on that to mean "no score". The replacement call `getInt("adult_score", null)` has to resolve to an overload that takes and returns a boxed `Integer`. If it hit a primitive `int` version, it would either fail to compile or unbox null and throw. I need to check that the reader has that overload. Likewise, `getInt("result", JsonConfigReader.defaultInt)` still relies on that constant existing under the new API. The thumb dimension defaults of 0 and the empty-string defaults for strings should carry over unchanged.

Other call sites of `ServerResponse` and the old reader names across the project probably need the same treatment. That should be checked with a project-wide search rather than assumed. The neighbouring loader and fragment classes are already moving in this direction.

A test should pin down the three paths. First, a wrapped response with status ok and a data object, where thumb_url has no size suffix. It should produce the url plus a thumb URL ending in `?w=<thumb_width>&h=<thumb_height>`. Second, a wrapped response whose thumb_url already matches the suffix pattern, which should be left alone. Third, plain top-level JSON going through the fallback branch. There should also be a case with adult_score missing, asserting that the score is null rather than 0. Finally, arbitrary non-JSON text should yield an `UploadInfo` with every field left at its default.